Callers across the app no longer build against the shared expense helpers. The expense-reports tab switch is now a function that takes the Context as an argument rather than an extension called on it. The receipt-capture launch parameter has also been renamed to say it hides the multi-page button. The preview activity needs updating to match so it compiles and keeps behaving as before.

In finishWithResult, BasePreviewActivity calls switchExpenseReportsTab(1) as an extension on itself. When it launches capture, it passes isSingleReceipt = isSingleReceipt. The shared API has changed on both counts. Other callers, such as the home feed "see all" action and updateExpenseTabNestedTab, now call switchExpenseReportsTab(ctx, index) with the Context passed explicitly. So here I pass `this` as the Context and keep the nested tab index at 1.

The launch parameter is now named isMultiPageButtonHidden. I bind it to the same isSingleReceipt value, so a single-receipt flow still hides the multi-page option and no behaviour changes. isGalleryButtonHidden stays as it is.

Any other subclass or caller that uses the old names probably needs the same update. A test should confirm that finishing the preview still selects nested tab 1, and that single-receipt mode hides the multi-page button.